The podcasts tab page (PlayerSheetLambda, case 0) cannot render its list. It calls a list helper in AppUtils that has no implementation, so that part of the page stays out of the build. It should show the popular-list layout: the popular section, the header, search, filters and podcast rows. The list should keep its scroll state and leave room for the mini player below it.

PlayerSheetLambda's case 0 already builds the tab's body. It holds a pull-refresh box, the view model, a list state and the mini player's inset, then hands the list to AppUtils with a null modifier, defaults 1, and callbacks for item click, filter choice (m2.k_2 kind 1) and search (FunctionAdapter 13). AppUtils has no such entry point, so the call has nothing to land on. I am now typing that lambda with the real LazyListState and PullRefreshState, and adding m2.k_2. That gives the entry point concrete types to pass through.

I will not rebuild the layout inside AppUtils. Instead I forward to PodcastsList in the podcasts page's Kotlin file, which keeps the first commit's PopularListContent next to the page that owns it. I still need to check that PodcastsList exists with exactly this parameter order, and that it takes maxHeight in dp. Bit 1 of defaults, or a null modifier, becomes Modifier.Companion. I pass 0 for both changed masks, which is probably fine but means no skipping. A test should pin down four things: a null or defaulted modifier still renders; a chosen filter lands in selectedFilter; search edits reach onSearchFieldChanged; and maxHeight of free space stays below the last row.